The loader that pages sold items still builds its replacement listener from the old listener interface under `service`, which is being retired. It should use the current service callback type, like its sibling loaders, so that the project keeps compiling once the old interface goes away.

Right now SoldItemsListLoader imports `service.ServiceListener` and, in its constructor, assigns `listener` an anonymous `ServiceListener`. That anonymous class maps each page through PromotionMapper, adds the mapped items to the adapter, and notifies `serviceSuccessListener` and `soldItemExistsListener`. The other paging loaders (active sales, unsold items, bought items) are moving to `service.ServiceCallback` in the same way, so this loader has to follow or it will be left on a type that is going away.

I am writing the fully qualified `service.ServiceCallback`, not importing a short name. EndlessLoadingAdapter2 probably has its own nested `ServiceCallback` (the fragment uses `EndlessLoadingAdapter2.ServiceCallback`), and a bare name inside a subclass could resolve to that nested type instead. Then I drop the unused import. The anonymous class bodies stay as they are, but I still need to check that their method signatures match the new interface. A test should confirm that a successful page still fills the adapter and fires both callbacks.